The location background service is hard to read and hard to test. It logs the location result and matches the user's priority preference ("high", "low", "none") through two calls whose names are unclear. I want the service to say plainly what it does, using the standard location and string APIs. Then it can be covered by JVM tests that check the chosen priority and interval, and the start, restart and stop actions.

Right now the location callback logs `locationResult.q()` whenever the result is non-null. The priority lookup asks `j.f0.f_2.m(priorityName, prefix, false, 2, null)` for "high", "low" and "none". The values it sets are 100, 104 and 105, with 102 as the default, and the comment says the names match as prefixes. So `m` is probably a prefix check with an optional ignore-case flag, and `q()` probably returns the most recent location. Neither name says that, and I doubt either resolves cleanly against the location classes the new Robolectric tests build against. I am replacing them with `locationResult.getLastLocation()` and `StringsKt.startsWith(priorityName, prefix, false)`. Case-sensitive prefix matching stays as it is, so "highest" still maps to 100.

One thing still needs a look. Kotlin's `startsWith` takes a non-null receiver, so I should confirm how `priorityName` is read. If it can be null, the old helper's handling may have differed. The interval parsing and the rest of the request setup stay the same.

The new service test should pin down the mapping end to end. "high" with "5" should give priority 100 and a 300000 ms interval. A restart with "low" and "1" should give 104 and 60000 ms. Stop should end location updates. The boot receiver test already expects the service to be started with the foreground-start action.